Several names in the app are unclear or misspelled, which makes the code harder to read and search. The method that builds the number buttons in the Visualizar screen has a meaningless name, and so does the array it splits the numbers into. The response setter in Transporte and a helper in ModFecha have typos in their names. Callers and tests should use the corrected names, and behavior should stay unchanged.

In Visualizar, onCreate-side code ends by calling func(). That method splits ini on ";" into numSlas, writes the count plus " #" into edtCant, and creates one bold, 110×110 button per entry, with ids k+1. Neither name says what it does. I'll call the method mostrarNumeros, because it shows the numbers, and the array vecNum. This is a pure rename. The quirk noted in the comment stays the same: an empty ini still splits into one empty element, so the screen shows "1 #" and a blank button. I'm not changing that here.

The same cleanup fixes the misspellings elsewhere. Transporte.setSesponse becomes setResponse, and every caller has to follow. ServerResponses calls it in its constructor and names it in its javadoc, and ReglasTest calls it and names its test after it. ModFecha.getTextInttVal becomes getTextIntVal, and its callers probably need a look too. The existing ReglasTest assertions should pass unchanged under the new names. No new test is needed, because only identifiers and a comment change, and compiling proves that no stale call remains.